The face-attendance request task (VedioDetectTask) never closes the HTTP client it creates. When the request fails with an exception, the client and any connection it left open are abandoned. The client should be released every time the task runs, including on failure, so connections do not pile up.

Right now doInBackground declares a CloseableHttpClient, then assigns it from HttpClients.createDefault() inside the try block. It builds the HttpPost to the faceAttendence endpoint and sets a RequestConfig with the HTTP timeout. Nothing I can point to guarantees the client is closed on every path. The likely result is that an exception thrown partway through, during execute or while reading the response, leaves the client and its connection hanging. I want try-with-resources that declares the client in the try header, so it closes whether the block finishes normally or throws. A manual close in a finally block would also work, but it needs a null check and more ceremony. I also want a short comment explaining why.

The params[0] read stays outside the try, as before, so calling execute with no arguments still fails before any client exists. I still need to check the rest of the method. If anything after the try block uses httpClient, that code has to move inside, because the variable no longer exists there. I should also look at how the existing catch clauses relate to the resource block. The same pattern appears in DeleteUserByIDTask, SelectToStringTask and AutoRegisteredTask, and probably in other tasks, so they should get the same treatment. A test should force the request to throw and check that the client was closed, and also check that a successful call still returns its result.